Building the mesh for a generalized image fails on some ordinary drawings. A stroke that starts in the first column or row, or that reaches the right or bottom edge of the drawing area, makes the mesh code index outside its grid of cells and throw. Separately, when the mesh is reduced, for example on two crossing strokes, the wrong lines sometimes get removed. The crossing should stay joined to each of its four ends with no extra lines. Both problems break views at higher generalization levels, so both need fixing.

The mesh is built by mapping each point to a cell of `matrix` with `x[i] / matrixDensity` and `y[i] / matrixDensity`, then looking at neighbour cells through `xoffs`/`yoffs`. Nothing checks bounds. A point lying exactly on the far edge maps to an index one past the last cell. A cell in the first or last column or row has neighbours at -1 or at `matrix.length`, and indexing those throws. I clamp the point's cell to the last row and column with `Math.min` rather than enlarging the matrix, so an edge point joins the border cell it belongs to. Neighbours outside the grid are skipped like empty cells. The loop that finds the point for a given cell (px, py) has to map points with exactly the same clamping, or it would not find the edge points the mesh loop now uses.

The reduction bug is in `removeConnections`. `removeMeshLine` fills the gap by moving the last line into the removed slot. The indices come from a `HashSet` in whatever order `toArray` gives. After a small index is removed, a larger index in the set may now point at a moved line or past the end. Sorting the Integers and removing from the highest down avoids this, because each removal only moves lines whose indices are already handled.

Tests should cover a stroke from the first column to the right edge on the bottom row, and check the mesh line counts at two levels. They should also cover a cross of two strokes, checking that the reduced mesh has exactly four lines and that all four ends are still drawn.